The PDF details update calls its database helpers as wrapper objects built and then invoked. It reaches the repositories through numbered use-case fields like repoOpsFourteen and repoOpsNineteen that say nothing about their purpose. Callers should use plain helper functions and use cases named for what they do, so the code is readable and matches the rest of the module.

Right now UpdatePdfDetails builds TouchPdfTimestamp and FindPdfByPath with a repo and the item id as text, then calls invoke() on each inside withContext(Dispatchers.IO). It gets the repos from scannerUseCases.repoOpsFourteen and repoOpsNineteen. Nothing in those names tells a reader which operation owns which repo. The helpers in app.coroutine.util are probably becoming top-level functions, touchPdfTimestamp and findPdfByPath. The use-case fields are getting descriptive names across the module, as with setPdfSelected and setPdfUnselected in the selection classes. So I switch to the lowercase functions and take the repos from togglePdfFavoriteById and getPdfByIdForUpdate.

Behaviour must not change. The touch still runs first and the lookup after it, each on IO, both keyed by pdf.itemId.toString(). The fallback when no row is found stays as it is. I still need to check that the new functions return the same result type that the old invoke() returned, since result and pdfFromDb feed the fallback and favDate logic. A test should pin down two things: the touch happens before the read, and a missing row falls back to the passed item.